Several screens in the portal app show placeholder labels that read like resource names, such as "Wp generic ok", instead of real wording like "OK". Patients see meaningless text on buttons and dialogs. They should see the proper labels, and the tests should follow what a patient actually reads.

The message-compose tests currently tap "Wp generic ok" to close the viewer-list dialog and again to confirm the attachment label. That text looks like a resource name turned into words. The likely cause is that the real strings are not reaching the UI, so the app falls back to the name. Other tests show the same thing: "Home emergency msg", "Blue button list eob", "Wp onboarding skip button". Once the wording is fixed, those dialogs show "OK", and the tests have to tap what a patient reads.

I could tap the buttons by view id so the tests no longer depend on wording. Matching by visible text is better, though, because it also checks that the real label appears. The risk is ambiguity, since "OK" now matches more than one control. The driver already taps "OK" after Send, but I still need to confirm it picks the dialog's button here. The tests should keep pinning that viewerListLabel ends up empty after leaving Michael out, and that the photo labelled "Rash on the arm" still shows in the sent message.